The temporary login menu inflater refers to data binding through unclear names: an import of `androidx.databinding.g_2` and a local typed as `androidx.databinding.e_2`, read from `g_2.a`. It should use the public data binding API types, so that it reads clearly and builds against the real library like the other fragment inflaters.

Today `TemporaryLoginMenuInflater` imports `androidx.databinding.g_2` and stores `g_2.a` in a local of type `androidx.databinding.e_2`. That local is never used: the call to `ViewDataBinding.m` for `R.layout.fragment_temporary_login_menu` passes `null` as the component. The odd names probably stand for `DataBindingUtil` and `DataBindingComponent`, because the public API has those members and sibling inflaters are moving to them. I plan to swap the import for `DataBindingUtil` and read the component through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which matches what the other inflaters now do. Deleting the unused local would be cleaner, but keeping it keeps this file in step with the others.

The return call stays as it is. Sibling inflaters call `ViewDataBinding.inflateInternal`, so `m` here still needs a look, along with `Intrinsics`, which is used but whose import is not in this file's import hunk. A test should check that invoking the inflater returns a `LoginBinding` for the given parent and attach flag.